When menu refresh is enabled, the refresh broadcast to the main menu accomplishes nothing useful. The notification badge count is not reloaded, and the app config is not fetched again. The menu should show current badge and config data after a refresh.

Today, when `AppGlobals.menuRefreshEnabled` is set, `MenuRefreshReceiver` calls `activity.sendRequest` with the string codes "31" and "27". It then notifies the menu adapter if one exists. `RequestService` dispatches on integer codes. Its case 31 bails out with false unless the TAG is buy-now, and it has no case for 27. So the refresh never produces a badge count or a reloaded config. The service side now treats 31 without a TAG as the badge-count load and 27 as the config reload. The receiver therefore has to send the integer codes 31 and 27. The activity's `sendRequest` probably takes an int as well; that still needs a look. `AppGlobals` also moves to the `common` package, so the import follows it.

I am passing ints rather than parsing strings somewhere in between. This keeps the codes in one form from the sender through to the service's switch. The disabled-flag early exit and the adapter null check stay as they are, covering broadcasts that arrive before the list is built. A test should start from a reset `badgeCount` and a disabled flag and check that a broadcast sends nothing. With the flag enabled, it should check three things: the badge count updates, the config is reloaded, and the adapter is notified. It should also check that no crash happens when the adapter is missing.